The guide dialog's dismiss click handler calls null-check helpers through a short, unclear import and method name that the rest of the codebase is moving away from. It should use the standard Kotlin intrinsics class and its descriptively named parameter check, so the code reads clearly and stays consistent.

Today GuideDismissListener imports Intrinsics from n.t.b and calls Intrinsics.e on the captured UserGuideDialog with the name "this$0" before it calls dismissAllowingStateLoss. The helper's name tells a reader nothing. The sibling listeners that go with this change (the guide close button, the splash observer and runnables, the location click) all switch to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. If this one file kept the old import, it would be the odd one out, and it would probably break if the short-named class goes away.

The behaviour should stay the same. The argument name "this$0" is kept, and the dismissal still allows state loss without notifying the listener. I am only swapping the import and the call. The unused companion local stays so the edit stays small. A test should confirm that a click still dismisses the dialog and never reaches its listener.